The media grid adapter stores the file paths it loads thumbnails from in a field called bitmapList, and its constructor parameter has the same name. The list holds path strings, not bitmaps, so anyone reading the adapter or calling its constructor is misled about what to pass in. The field and parameter should be named for what they actually contain, with no change to behaviour: thumbnails, durations, selection marks and item count should all work exactly as before. This is one part of a wider naming cleanup across the project's adapters.

In MediaAdapter, the list is declared as List<String> bitmapList. It is only ever used as a source of file paths. onBindViewHolder prefixes each entry with "file://" and hands it to Glide, and getItemCount returns its size. The Javadoc on the constructor already says "image paths", so the name contradicts both the type and the documentation. Callers that see a parameter called bitmapList could reasonably think they need to decode bitmaps first. I'll rename the field and the constructor parameter to imagePaths.

I'm not making a larger change, such as introducing a wrapper type for media entries. That would reach into SubMediaFragment and its static lists, which other adapters like BottomPickerAdapter read directly, and the goal here is clarity with no change in behaviour. A rename is the right size for this.

The field is private, so every use is inside the file: the constructor assignment, the Glide load in onBindViewHolder, and getItemCount. Renaming a constructor parameter doesn't affect callers in Java because arguments are positional, so call sites compile unchanged. The duration logic, the selection check, the Glide options and the placeholder all stay as they are.

The @param tag in the Javadoc has to be updated to the new name, otherwise the documentation goes stale. I'll also do a quick search to make sure nothing uses reflection or string lookups on the old field name; that's very unlikely here.

There is no new logic to test. A compile plus a quick manual check that the grid still shows thumbnails, durations and selection ticks, and that getItemCount matches the number of paths passed in, is enough. If an adapter test exists, it should still pass unchanged.